Lint and the IDE flag redundant casts to Serializable, and the imports that exist only for them, in the persistence helper and the scene list screen. I want that noise gone so real warnings stand out, without changing how objects are stored or how scenes reach the detail screen.

In SharePersistent, the method that stores an arbitrary object casts value to Serializable before handing it to ObjectOutputStream.writeObject. writeObject already accepts Object, so the cast adds nothing at compile time. At runtime a non-serializable value fails either way: the cast throws ClassCastException, while writeObject throws NotSerializableException. Both are Exceptions and land in the same catch block, so dropping the cast and the java.io.Serializable import should not change what callers see. In SceneFragment the item click handler casts sceneBeans.get(position) to Serializable for the "scene_detail" extra. That is probably redundant because the scene bean type already implements Serializable.

The risk is putExtra overload resolution. If the bean also implements Parcelable, removing the cast makes the call ambiguous or silently picks a different overload, and SceneDetailActivity reads the extra as Serializable. I still need to confirm the bean's declared interfaces. While in onCreateView I'll return the inflated view directly instead of holding it in a temporary variable. A quick test should round-trip a Serializable object through the store and check that the detail screen still receives its scene.